Interstitial ads are triggered through several different helper APIs across the app's activities: an unclearly named com.c.a.a, com.common.ads.AdHelper, and differently named AdManager methods. SetPhotoActivity should use the same shared ad manager as the other screens, so ad display is consistent and maintained in one place.

In SetPhotoActivity, both onBackPressed and the end of the setup code check com.c.a.a.b(getApplication()) and then call com.c.a.a.b() to show an ad. In onBackPressed this happens before super.onBackPressed(). The name says nothing about what it does, and other activities reach the same behaviour through AdHelper.isAdReady/showAd or AdManager.isLoaded/show. I am moving every screen onto com.ads.manager.AdManager with isAdLoaded(Application) and showAd(). I am not renaming AdManager's methods again or hiding the pattern behind a new per-activity helper, because the calls stay identical everywhere.

Behaviour should stay the same. Each call site is guarded by the readiness check, and the ad still shows before super.onBackPressed() here. SetEmojiOnPhotoActivity, DrawOverPictureActivity, EmojiSelectionActivity and CurvyTextActivity change the same way. Any leftover references to the old helpers still need a look. A test should confirm showAd is invoked only when isAdLoaded returns true.